The ModifyInfoTest helper that finds the title bar's save button assumes it is the bar's last child. That assumption is fragile: if TitleBar adds a non-text view after the right text, the test casts the wrong child and breaks. The helper should reliably locate the save text.

Right now rightText takes the TitleBar, casts it to ViewGroup, and returns getChildAt(getChildCount() - 1) as a TextView. The cast is redundant, because TitleBar extends RelativeLayout and already exposes getChildCount and getChildAt. The real weakness is that the helper depends on the exact child order. Any trailing non-text child, such as a divider or icon, would cause a ClassCastException, or the test would press the wrong view. The TitleBar changes in this same pass, removing setLeftTextVisible, probably touch the bar's layout. I still need to look at how its children are actually ordered.

I'll walk backward from the last child until I reach a TextView and return that one. This keeps "rightmost text" as the target, and it doesn't need TitleBar to expose its private mRightText. I could add a test-only getter instead, but that widens the production API. With the ViewGroup cast gone, its import goes too. One edge case: a bar with no TextView would run the index negative, but every TitleBar has text children, so that's acceptable. The existing save-flow assertions on the nick name still pin the behaviour.